The image-picker utilities carry misleading names. `BitmapCache` holds the static selection list and decode counter, and `PickerConfig` holds the limit and open activities. Every caller should use clearer, role-describing names so the picker code reads consistently and is easier to follow.

This click listener builds an intent to `AddExperenceTableActivity`. Before it does, it clears the shared selection through `BitmapCache.cachedBitmaps.clear()`, so the list is already empty when that activity starts. The class behind that static list is being renamed to `BitmapFileDecoder` across the picker. That means this listener's import and its one call site have to follow, or the file stops compiling. The behaviour stays the same: the clear still runs before the intent is created, and only the owning class name differs.

I am not adding a forwarding alias under the old name. A single name is clearer, and every caller is being updated anyway. That includes the delete listener, which also moves from `PickerConfig` to `GlobalConfig` and now calls `notifyDataSetChanged()`. It also includes the new `ShowAllPhoto` and `AlbumActivity` screens. I still need to grep for any remaining `BitmapCache` references. The test to keep is a simple one: after this click, `cachedBitmaps` is empty and the started activity is `AddExperenceTableActivity`.